Media detection in the web view logs its result through an unclear Sentry-package helper instead of the app's own logging. It should go through the project's logger, so the message obeys the app's debug switch and the file no longer depends on that class.

Right now, when XWebView finishes collecting detected media, it calls D0_2.f from io.sentry.android.core with an "onMediaDetected: " tag and the size of mMedias. Then it notifies the listener through onMediaDetected2. D0_2 is an unclear name, and the call skips LogUtils, so the DEBUG_ENABLED guard there does not apply to it. LogUtils itself is also dropping D0_2 and calling android.util.Log instead. That means any remaining direct caller keeps the dependency alive. DownloadManagementActivity and VideoDownDialog need the same swap.

LogUtils.logTagged takes the same (tag, message) shape, so I replace the call one-for-one and swap the import for com.ht.calclock.util.LogUtils. I could route through debugStatic or LogHelper instead, but calling LogUtils directly is the most obvious match. The message text stays the same. Since DEBUG_ENABLED is a const false, this log goes silent. That is acceptable because the listener callback is untouched. A test should confirm onMediaDetected2 still receives mMedias.